The supplier-editing screen tests prepare data and open the screen in ways a real user never does. They trigger the download-app-data sync command directly, then hand-build the launch intent with the supplier id extra. So they never check that the app's own navigation delivers the right supplier to the screen. The tests should reach the screen the way the app does, starting from the main activity.

Right now the @Before setup calls CIntentServiceCommand.startService with a CSyncCommandDownloadAppData to pull the store data. It settles StoreHost and looks up the active supplier whose comID is "CS-1001". Then it builds ActivityNewSupplier from an Intent it constructs itself, with KEY_SUPPLIER_ID as the extra. If ActivityNewSupplier.startActivity ever changes the extras it passes, or main stops loading data, this test keeps passing. I want the launch path itself covered. So I'll launch ActivityMain through StoreHost.launch(app) and let it do the sync on its own. After settling I'll call ActivityNewSupplier.startActivity(main, supplierId), the same call the app makes. Then I'll build the activity from whatever intent StoreHost.started captured. The sibling tests for payment options and store onboarding move to this same pattern.

The Intent, CIntentServiceCommand and CSyncCommandDownloadAppData imports go away. A test should check that the opened screen really shows the "CS-1001" supplier. That proves the captured intent carries the id.